The service-buying flow test covers the services list but never exercises filtering by hospital. I want the test to open the hospital filter, choose one of the hospitals offering that service type, and check that the label updates and the list still loads correctly.

Right now the test in ServiceBuyingTest opens the services screen, waits until the pull list holds exactly two data rows (the count minus header and footer views), and then moves straight on to the search screen through onClickRight. The "all hospitals" filter behind rl_allorgs is never touched, so a break in that popup or its list reload would go unnoticed.

I'll slot the new step between the existing list check and the search step, so the rest of the flow stays unchanged. The step clicks rl_allorgs and waits for Robolectric's latest popup window. It then treats the popup's content view as a ListView and expects two entries. It clicks index 1 with performItemClick, using the view from the adapter, because the adapter is what the app's item-click handling reads. After that, tv_allorgs should read "人民医院", and the list should settle back to two data rows. The two-row count and the hospital name depend on the fake backend data, which I should probably confirm.